ApiClient takes its scope through a CoroutineScopeHolder wrapper, while the rest of the networking and config code is moving to plain kotlinx CoroutineDispatcher injection. The client should accept a standard dispatcher so it wires up the same way as its neighbours and needs no custom holder type.

Right now ApiClient's constructor takes `scope` as a CoroutineScopeHolder next to a CoroutineDispatcherHolder named `dispatcher`. The config repository is switching its `diskDispatcher` from CoroutineScopeHolder to kotlinx's CoroutineDispatcher. It already passes that directly to `async`, so the holder only adds indirection. I want ApiClient to match. The lightest step is to retype the `scope` parameter as CoroutineDispatcher and swap the import. I keep the parameter name so named-argument call sites still compile. Renaming it would be clearer, but that can come later.

Every use of `scope` inside the class still needs a look. If it launches through something like `scope.scope.launch`, that has to become a launch on a scope built from the dispatcher, or an `async(scope)` inside `coroutineScope`. The constructors, DI modules and tests that build ApiClient must now pass a dispatcher instead of the holder. A test should check that work still runs on the injected dispatcher, for example by passing a test dispatcher and confirming completion after advancing it.